The static lists on SzicityApplication have names that say nothing about what they hold. For example, the social-insurance "notice" section reads from a list called sectionList. This makes the lazy-load checks and activity wiring hard to follow and easy to mix up. Each list should be named for its purpose.

The notice check listener expands noticeLayout and starts a NoticeInfoLoadTask with code 4, but only when SzicityApplication.sectionList is empty. The activity binds noticeList to that same sectionList, so today it works. Still, nothing ties "section" to notices, and the comment above the check repeats the misleading name. Similar pairings, such as userList for news and settingList for law, make it easy to check the wrong list. That would either skip a needed load or reload on every expand.

I'm giving each shared list a name for its purpose, such as noticeList and newsList, in SzicityApplication. I'm updating every reader in the same sweep: the activity initialisers, the check listeners, MoreInfosController and the fund test setup. Renaming only the local fields would leave the cryptic static names in place. The condition stays the same: load when size is 0 or less. A test should confirm that expanding with an empty noticeList triggers a load and a non-empty one does not.